In the avatar upload handler of MineFragmentSecond, the multipart parts sent to mineService.uploadImages are named params1 and params2. The names don't say which one carries the user id and which carries the current avatar filename. That makes the upload call easy to misread or to wire up in the wrong order. Rename them so each name states its content, with no change in behavior.

After a picture is chosen, the handler builds three request bodies. The first is the stored user_id from MyApplication.spUtils. The second is the current avatar filename from loginUser.getSAvatar(), which falls back to an empty string when loginUser or its avatar is null. The third is the image file. All three go to uploadImages. The file part is already named imageBody, but the other two are params1 and params2. A reader has to check the uploadImages signature to know which argument is which, and swapping them would still compile without complaint, since both are plain RequestBody values.

I'll rename the two locals to userIdBody and fileNameBody, matching the existing imageBody style, and update the call that uses them. The order of arguments, the values, the null fallback and the callback all stay exactly as they are. These are method-local variables, so nothing outside this block should need to change. No new test is needed beyond confirming that the file still compiles and the upload still works as before.